The new payment sheet has to show SBP as a selectable option before any purchase exists, alongside the other payment methods. Today SbpMethod requires a purchase id. A value without one cannot serve as the sheet's choice, and its hashCode throws when the id is null. SBP needs to work as a first-class payment method in the sheet's item lists.

At present SbpMethod is a value whose identity is only its PurchaseId, and it implements nothing beyond SerializableMarker. The constructor accepts a null purchase id, but hashCode calls purchaseId.hashCode() directly, so a null id throws. The sheet's item lists hash their entries, which means a purchase-less SBP entry would crash the moment it is put into one. SbpMethod also isn't a PaymentMethod, so it cannot sit next to the other sheet choices.

I'll make SbpMethod implement PaymentMethod and give it a shared INSTANCE built with a null id, which represents "SBP chosen, no purchase yet". That fits the existing type, and the same pattern is being applied to SberPayMethod. hashCode switches to Objects.hashCode so a null id hashes safely. I still need to check that equals handles null the same way. A test should put INSTANCE into a hashed collection and confirm it is equal to new SbpMethod(null).